When a push notification about an order arrives while the app is in the background or being stopped, the app can crash. This covers a quicker being assigned, the agent cancelling, or a cancellation being accepted. The messaging service swaps the visible screen as soon as the message lands, and the fragment transaction fails if the activity has already saved its state. The screen change should still happen, or at least the app must not crash, so users who come back see the current order status and not a crash dialog.

In the message service, each order event replaces the fragment in R.id.container through the static ActivityContainer.fragmentManager. On assignment it shows QuickerCamino under the "QuickerCamino" tag, which later messages use to take the tracking branch. On agent cancel it shows SolicitarServicioFragment with "canceled_by_agent". On an accepted cancel it clears the stored orderId and shows TipoServicioFragment. All of these end in commit(). A push can arrive at any moment, often after the activity's onSaveInstanceState, and commit() throws IllegalStateException in that case. The service has no lifecycle awareness, so it cannot know whether a commit is currently allowed.

I'm switching these calls to commitAllowingStateLoss(). Another option is to queue the navigation until the activity resumes, but that would mean new plumbing between the service and the activity. The fragment swap is driven by server state that gets re-derived anyway: the orderId and the quikerPerfil are already persisted in shared preferences before the transaction. So if the saved state loses the swap, what is lost is only the current screen, not the order data. The cost I'm accepting is that if the activity is recreated from a saved state that predates the swap, it may restore the earlier screen.

QuickerCamino has the same issue when it moves to RateServiceFragment on "Tu quiker ha terminado", so that transaction changes the same way. The test base now keeps the ActivityController. A test should drive the activity past its saved-state point, deliver each kind of push, and then assert that nothing throws and that the expected fragment tag is present after resuming.